On the building info screen's floor plans tab, opening a map and then re-creating the screen (for example on rotation) should not crash or send the user elsewhere. The map dialog should be gone afterwards, and the user should stay on the important info screen.

Today the test base's launch() builds LoginActivity through Robolectric and keeps only the activity, so a test has no means to re-create it. I keep the ActivityController in a protected field next to activity, so tests can call controller.recreate() and then reassign activity. The dialog that shows a map probably holds state that cannot be rebuilt after re-creation. The wanted behaviour is that it dismisses itself instead of coming back broken. Whatever does that in the dialog itself still needs a look and a change elsewhere.

The test logs in as the occupant, opens importantInfoFragment from the drawer and selects the second tab. It waits for "First Floor", then clicks viewButton on the first row and idles the main looper. After recreate it idles again. It asserts two things: the nav controller's current destination is still importantInfoFragment, and no DialogFragment remains in the support fragment manager. This pins down both that the map closes and that the screen does not pop or redirect.